The time-picker helpers in the add and edit opening-hours screens are named getTime and getTime2. The names don't say which field each one serves, so it's easy to wire the wrong picker to the opening or closing field. Give them names that say plainly which is for opening time and which is for closing time. Behaviour must not change.

Right now AddOpeningHoursActivity calls getTime(et_opening) and getTime2(et_closing), and EditOpeningHoursActivity does the same with its own copies of the two functions. Each helper builds a Calendar and a TimePickerDialog.OnTimeSetListener that sets Calendar.HOUR_OF_DAY from the picked time. The only link between "2" and the closing field is the call site, so a reader has to trace the calls to learn which is which. I'm renaming them to getOpeningTime and getClosingTime in both activities and updating the call sites next to them.

I'm not merging the two helpers into one shared function, though they look close. That is a behaviour-level refactor I'd have to check line by line. This task is only about the names. Both functions are public, so I still need to search the project for any other callers, such as presenters, layouts or tests, that use the old names. No logic changes, so existing tests just need to keep passing. A UI test could confirm that tapping et_opening and et_closing still opens the picker and writes back to the right field.